When the daily activity screen is opened and the cloud cannot be reached, it stays stuck on the loading spinner. The tabs and pages stay hidden and there is no way to move on. The screen should behave the same whether the requests fail or succeed: the progress view goes away, and the tabs and pager appear. Without this, anyone offline or unable to reach the server sees a screen that looks frozen.

In getActivityGoalListAPI, dailyActivityTabs is set to INVISIBLE, and the pager is probably hidden the same way, while a progress view shows. Two requests share that one progress view: the activity goal list and the best activity records. In the goal list's onResponse, the progress bar is set to GONE and the tabs and pager are made VISIBLE again. The onFailure callbacks for both requests only log through DebugLog.e. So when neither request gets through, for example with a refused connection, nothing ever undoes the hiding. The spinner stays up and the tabs stay invisible.

The fix is for each onFailure to do the same three things the success path does: hide dailyActivityProgressBar, then show dailyActivityTabs and dailyActivityViewPager. I put this in both failure callbacks, not just one. The shared-progress comment says the first callback to arrive restores the view, and either request could be the one that fails first. These calls are idempotent, so a failure that arrives after a success, or a second failure, does no harm. The pages will just lack data. I also widen the method doc and the inline comment to say "response or failure." A test should point the base API URL at a closed local port and reset Weblocker. It should then open the screen through the more menu, and check that the progress view is GONE and the tabs are shown.